The article module's share-list request in ShareRequestModel still builds its service through the old ApiCreator import from the contract package, while the rest of the app is moving to one shared API factory. It should use the same factory as the other models so everything builds against one service-creation path.

Right now lisForPage in ShareRequestModel creates an ArticleService with ApiCreator from com.normero.mvp.lib.contract, passes the argument shareRequestModel (not this instance) to the service call, and composes RxSchedulers.applySchedulers. Across the project, models reach for several names for the same thing: ApiCreator in two different packages, ServiceCreator, RxHelper, RxTransformer, RxTransformers. The aim is to settle on com.normero.mvp.lib.api.ApiFactory and RxSchedulers.applySchedulers everywhere, so this file should follow.

The change here is small. I swap the import and the constructor name, and keep the same generic type, the same ArticleService.class and new ApiConfig() arguments, and the same schedulers compose. The call shape does not change, and the javadoc about sending the argument still holds. The same swap is needed in ArticleModule, TokenModel, LoginByCodeModel, DescriptModule, OrderInfo, NewWebModule and the other files. It is probably worth checking that ApiFactory's create() returns the typed service just as ApiCreator's did. A test should confirm that lisForPage still sends the object passed in and still delivers results through the applied schedulers.